The message handler in ecHandler switches on bare integers (102, 103, 104, 20000), which makes the handled messages hard to read and easy to get out of sync with the code that sends them. Each case should instead use a named message code, so the handler's behavior stays the same but is readable.

Right now handleMessage switches on msg.what using literal values. 102 opens EmulatorDisableDialog(1), 103 opens EmulatorDisableDialog(2), 20000 starts doThirdPartLogin, and 104 copies a String from msg.obj to the clipboard. Nothing at these sites says what each number means, and the senders probably repeat the same literals. I want to swap each literal for a named constant on MessageCode: SEND_MESSAGE1, SEND_MESSAGE2, GOOGLE_SIGN_IN and GETUUID. This is the same cleanup I'm doing elsewhere, where raw SDK_INT thresholds become Build.VERSION_CODES names.

The constants have to be compile-time int constants, static final and initialized with literals, or Java won't accept them as case labels. Their values must stay exactly 102, 103, 20000 and 104 so dispatch doesn't change. I still need to check where these messages are sent and, ideally, point the senders at the same constants. A test should send each message code and confirm the matching action runs, including that the 104 path still expects msg.obj to be a String.